On devices that have no secondary storage configured, the free-space check in StorageUtils always reports that there is no room, even when primary external storage has plenty of space. This blocks saving output on common single-storage devices. The check should fall back to primary storage in that case, as it already does when secondary storage is too full.

In the non-first branch of the space check, the code reads the SECONDARY_STORAGE environment variable and returns false straight away when it is null. Only when the variable is set does it test whether that location has more than 200000000 free bytes, and only when that test fails does it reach the StatFs check on Environment.getExternalStorageDirectory(). A device with no secondary storage therefore never has its primary storage measured. That is the cause of the false "no space" result.

I could copy the primary StatFs block into the null case, but that would repeat logic that is already there. Instead I invert the condition so the secondary test runs only when the variable is present. Both "no secondary" and "secondary too small" then reach the same primary check. The stray new File(secondaryStorage + "/VideoEditors") call and the decimal-byte threshold stay as they are, and I update the fallback comment to cover the missing-variable case.

Tests should pin down three cases. With the variable unset, the result follows primary storage. With the variable unset and StatFs throwing, the result is false. With secondary storage above the threshold, the result is true without consulting primary storage.